This file still imports logging, networking, platform, prefs and repository types from bare top-level packages that no longer exist after they moved under the app namespace. As a result it fails to compile. It should resolve them from their current locations and keep working unchanged.

The file imports AppLog, LogFormatter, WriterEntry, ApiClient, ContextProvider, DevicePrefs, SessionPrefs and AppRepository from flat packages such as logging, logwriters, network, platform, prefs and repository. Its neighbours already come from app.api, app.config.json and app.repository. The types have probably been relocated under app.*, some of them with new names: the formatter is now DefaultLogTree, the API client type is ServerConfig, and the context provider is AppContextProvider. The old imports therefore no longer resolve.

I point every import at its new package. For the three renamed types I use import aliases (as LogFormatter, as ApiClient, as ContextProvider), so the body keeps using the familiar names and I don't have to touch every call site. Renaming the usages throughout would be cleaner, but it means a larger edit. The aliases only work if the renamed types are used the same way as before, and I still need to check that. startup.AppInitializer stays as it is.

Other files that import the old packages need the same fix. A clean build of the module is the main check, along with a startup smoke test confirming that logging and the API client initialise.